The hand-written GraphQL adapters, ScaBoxDataAdapter among them, declare fromJson and toJson with no checked exceptions. The reader and writer they use can fail with IOException. These overrides should declare that failure, so the adapters compile against the Adapter contract and pass I/O errors on to their callers.

Right now ScaBoxDataAdapter's fromJson and toJson are overrides with bare signatures. They read through a JsonReader and write through a JsonWriter, and those operations can probably throw IOException. Since the methods declare nothing, the compiler rejects those calls unless the exception is caught inside the method. The sibling adapters have the same gap: ShipmentDataAdapter, ShipBoxesDataAdapter, BatchDataAdapter, BatchIdAdapter, BatchIdDataAdapter, ShippedBoxesDataAdapter and PalletIdAdapter. So I am fixing them all the same way, and I still need to check the remaining adapters.

I could wrap each read and write in try/catch and rethrow an unchecked exception. That would hide real I/O failures behind a different type, and it would scatter boilerplate across every adapter. Declaring throws IOException on both overrides and importing java.io.IOException is smaller and keeps the original exception. It is only allowed because the Adapter interface methods permit IOException, which I still need to confirm. The bodies do not change. In particular, a non-BoxData value still fails the cast with ClassCastException before anything is written. Callers that invoke these methods directly now have to handle or declare IOException. A test should check that the project compiles, and that a reader which throws IOException produces that same exception from fromJson.